In MainActivity, the field that holds the nearest-hotels page is named consistFragment. It is a holdover that says nothing about what the field holds. Every toolbar button, swipe handler and search dialog reaches the nearest page through this field, so anyone reading those call sites has to work out that "consist" means the NearestFragment instance. The field should carry a name that matches the page it refers to and sits naturally next to favouriteFragment. Behaviour must not change: the same page, the same calls and the same null and type checks.

MainActivity keeps two page instances in fields, consistFragment and favouriteFragment. It creates the first with Fragment.instantiate from NearestFragment's class name and adds it to the fragments list, so it lands as page 3, just ahead of the favourites page. Everywhere else the field is used in one pattern: check it is non-null and an instance of NearestFragment, then cast it and call dismissPopup, initPopupWindow, setListInputPoint or searchHotel. The page-change listener dismisses the popup, and so does the quick-action button after setCurrentItem(3). The nearest and map buttons drive the popup and the point list. The name, city, options and star-rating dialogs each call searchHotel with the current filters.

The trouble is the name alone. "consist" matches nothing in the class, the layout ids or the comment above its creation, which already calls it "the nearest ... page". Its partner field is named after its page, and this one is not. That is why I want to rename it to nearestFragment. It matches NearestFragment, R.id.btn_nearest and the existing comment.

I could also change the field's declared type to NearestFragment and drop the instanceof checks and casts. The code itself invites that, since the value always comes from NearestFragment's class name. I am holding back on purpose. It would change the shape of several call sites, and Fragment.instantiate returns a plain Fragment, so the creation would need its own cast. The instanceof guards also cover the null case. That clean-up is worth doing separately, where its risks can be judged alone. A pure rename keeps this step mechanical and easy to review.

The rename has to reach every reference in the class: the declaration, the creation and the fragments.add call, the page-change listener, the onClick branches and the four dialog callbacks. Any one left behind will fail to compile, so the compiler catches misses inside this file. The field is private, so no other class can reach it by name. I should still search the project for "consistFragment" in comments, strings or reflection-like lookups, just in case. Other files may change alongside this one, and they probably need the same check. Fragment tags and saved-state keys do not depend on Java field names, so restoring state after a configuration change should behave as before.

One point is easy to overlook. The static access NearestFragment.pairInputPoints in the btn_carte branch is on the class, not the field, so the rename leaves it alone. The early return when that pair or its second list is null or empty stays exactly as it is. The same goes for the searchHotel arguments, the Math.ceil rounding of the star rating, and the trimming of the name text. None of that logic changes.

For testing, nothing new should be observable, so existing behaviour is what to pin down. After tapping the nearest button the popup should appear. Switching pages should dismiss it. The map button should still do nothing when the nearest page has no points. Each of the four filter dialogs should still send the current name, city id, options and star count to the nearest page's search. A build that compiles, plus one pass through those interactions, is enough to confirm the rename lost nothing.